The discover-tab test assumes that launching the app lands straight on the main screen. If the launcher shows the welcome page instead, tapping "发现" fails and the test never reaches the discover fragment. The test should get past the welcome page when it appears, so it reliably reaches the discover tab.

Right now the helper in DiscoverTabTest launches the package's launch intent, settles for 5000 ms, and then clicks "发现". It casts app.current() to MainActivity and takes fragments.get(1). That only works if the launch goes directly to MainActivity. When WelcomeActivity comes up first, probably because of first-install or notification state held in settings, the click has nothing to land on and the cast fails. The fix is to check whether app.current() is a WelcomeActivity after the settle and, if it is, click the "跳过" skip control before going to the tab.

I could seed settings the way the new team test does, calling SettingCacheUtil to mark the install as not first. But that would tie this test to settings internals, and a conditional skip covers both cases. I also need to confirm that AppDriver.click can find the control by the text "跳过". The team test clicks it by id and settles afterwards, so I should check whether this path also needs a settle after the skip. In that case the later 1500 ms settle after "发现" probably gives the transition enough time. The test should pin down that the helper returns the DiscoverFragment whether or not the welcome page appears.